The library issue type in app.issue.parse is called ActionListener, and its list entries are called Article2. Neither name says what the type holds: an issue in the reader's library. That misleads anyone reading the downloads, search, storage-transfer, dialog and test code. Give them names that describe a library issue, with no change in behaviour.

Callers get a library item from getReadingEvents().findIssue, getItems() and getStorageProvider().findIssue. They read isDownloaded, getKey, getDataDirectory, getIssueId and isSmartFlowDisabled on it and set dataDir, and the type is still declared as app.issue.parse.ActionListener. That name suggests a callback interface, not a downloadable issue. pendingItems() returns List<Article2>, and Article2 is just as unclear. I'm renaming the pair to MyLibraryItem and LibraryIssue. This is a pure rename: every method and field stays as it is.

The class files themselves need to be renamed. After that, every import and declared type has to follow. In this RadioFragmentTest that is the fully qualified local variable in the waitFor lambda, which sits in the test where a page tap must lead to a downloaded issue. It also covers NetworkStateTest, FullTextSearchTask, DownloadNotification, TransferManager and TextViewDialog's field, constructor and locals. Any remaining references to the old names still need a search, because the project only compiles once none are left. No new test is needed. The existing ones, including this waitFor on item.isDownloaded(), should still pass unchanged.